Each test module keeps its own copy of the generic screen helpers (content, open, follow, rows, settle, dialogWith, started), in TeaScreens, AccountScreens, WaterScreens, EyeScreens and so on. Common-UI tests even import them from drinking-water helpers. These copies drift and make tests depend on unrelated modules. The generic helpers should live in one shared place, while the module-specific sign-in helpers stay where they are.

This tea test pulls content, follow, open and rows from com.mi.tea_user.TeaScreens. It also pulls signInToTea and teaHouse from the same object. The generic helpers are probably duplicated across the per-module Screens objects. Wallet and invoice tests under com.mi.common_ui even reach into com.mi.drinking_water_user.WaterScreens just to get content or settle. That coupling is the real problem.

I'll point these imports at com.mi.Screens, next to TestBackend in com.mi. signInToTea and teaHouse stay imported from TeaScreens because they carry tea-specific setup. I won't create a separate shared object per flavour, because one package that every test source set can see removes the cross-module imports. Two things still need a look: that com.mi.Screens really defines all seven helpers with the same signatures, and that the now-unused duplicates get removed from the module objects rather than left behind. The existing tests compiling and passing unchanged is the check. There is no new behaviour to pin down.